In StudentMessageTable.insertData, the local that holds the result of the database insert is called `l`. That name says nothing, and it looks like the digit 1 next to `> 0`. The variable and the comment that mentions it should say what the value is, a row id, so the success check reads clearly. Behaviour must not change.

Right now insertData declares `long l = 0` inside the synchronized block. It assigns the return of db.insert to it in the try, closes the database in finally, and then returns "0" when `l > 0` and "" otherwise. The comment above the insert explains that a -1 failure falls into the no-insert path through the `l > 0` test. The only issue is readability. `l` is easy to misread as 1, and it hides that the value is the new row's id. I'm renaming it to `rowId` and updating the comment to match. A larger cleanup, such as returning a boolean instead of the "0"/"" strings, would touch callers, so it stays out of scope.

Nothing semantic moves. The initial 0, the -1 failure value, the exception path leaving the value at 0, and the `> 0` comparison all behave exactly as before. StudentHomeWorkTable has the same insertData shape and the same name, so I'm giving it the same rename. The notice and notification isPresent methods get their `pb` parameter renamed to `bean` in the same pass. No new tests are needed. Any existing test should still see "0" after a successful insert and "" when the insert fails.